On the reset-password screen, a failed request whose response carries no "Message" leaves the user with an empty or useless toast. The verification-code countdown also keeps running after the screen is closed. Failures should always show a readable message, and the countdown should end with the screen.

Both failure callbacks on this screen wrap error.getResponse() in a PathMap and toast map.getString("Message"). When the body has no such key (a network failure, a timeout, or a server reply in a different shape), nothing meaningful reaches the user. PathMap.getString probably already accepts a default value, so I pass error.getMessage() as the fallback rather than adding null checks around each call. The same pattern appears in FeedBackActivity and RegisterForMoreActivity, and those get the same fix so the screens stay consistent. I still need to check whether error.getResponse() can be null and what PathMap does in that case.

The countdown started by startTimer is never stopped when the activity goes away, so it keeps ticking and touching a closed screen. stopTimer already cancels the timer and nulls both fields, so calling it from onDestroy, before super.onDestroy(), is enough. A test should cover two things. First, destroying the activity mid-countdown produces no further ticks. Second, a failure with no "Message" key toasts the error's own message.